The checkout flow reads the cart id, Magento token, customer name and session id straight off `EcommerceCartManager` as properties. Any caller can reach that state directly, and the order summary flow is hard to exercise from outside the screen. The cart manager should hand out these values through read accessors. Every caller, including the order summary screen, its view model and the cart-count loaders, should use them. The order summary screen's binding, view model and the view model's place-order loader should be reachable from outside their classes, so the checkout path can be driven and checked.

Today `OrderSummaryActivity` keeps `binding` and `viewModel` as private lateinit properties. It reads `EcommerceCartManager.cartId` and `EcommerceCartManager.magentoToken` as plain properties wherever it builds an intent for the status screen. It does this in both observers that open that screen, in the several payment paths that put a `customerToken` extra, and in the `logAction` calls for a failed Magento order and a failed checkout summary. Those failure calls log against the cart id. The view model does the same when it builds checkout-summary and place-order payloads, and `placeOrderLoader` is private. The cart-count loaders on the home, PLP and PDP screens follow the same pattern.

The need is for the cart manager to stop exposing that state as fields and offer read accessors instead: `getCartId()`, `getMagentoToken()`, `getCustomerName()` and `getSessionId()`. That change sits in the cart manager itself and ripples to every reader. It is a mechanical rename at each call site, and the value read should be the same one as before. I keep each read exactly where it happens now. The comments in the cart-count helpers say the id and token are taken when the call starts, and the PLP fallback builds its zero-count response with the current cart id. Moving the reads earlier or caching them in a local would change what those comments promise.

I could leave the properties public and only add accessors alongside them. Then callers would keep two ways of reading the same value, and nothing would stop new code from reaching the fields. Switching every caller in one go is the cleaner choice. It includes the `AddToCartRequest` builder in the broadband PDP view model, which also reads the customer name and session id, so no property access to this state is left. Other files still need a look, because any remaining `.cartId` or `.magentoToken` reference will stop compiling once the properties go away. That breakage is actually useful for finding them.

On visibility, I drop `private` from `binding` and `viewModel` in the activity and from `placeOrderLoader` in the view model. The checkout-summary failure check already reaches in through `activity.viewModel.orderSummaryError`. That reference is probably outside the class body, so it needs the wider visibility, and a test wants the same access to drive the place-order loader and inspect results. I keep them as `lateinit var` with no custom accessor, so behaviour inside the activity does not change.

Edge cases are few because the logic does not move. The status-screen intent still carries `orderPath` true on the order path. The saved-card observer path still omits the `paymentType` extra. The failure log still uses the cart id rather than an order number. `placeOrderError` still force-unwraps its message. If the accessors return a value of a different nullability than the old properties, the request constructors and `putExtra` overloads might resolve differently. I need to check that the types match.

A test should pin down the values that travel with each call. The status-screen intent's `customerToken` extra should equal what `getMagentoToken()` returns. The place-order and checkout-summary payloads should carry the current `getCartId()` and token. The fail log should record the cart id. With `placeOrderLoader` and `viewModel` reachable, a test can trigger a place-order result and assert on the intent started, instead of only on side effects.